RatingViewModel builds its preferences holder through a factory class whose name, ModuleProvider, says nothing about what it produces. That makes the view model's dependency wiring hard to follow. The factory should carry a name that states it creates the PreferencesHolder, and every use of it should follow.

Right now RatingViewModel makes a ProviderModule with the argument 10. It takes ratingStoreProvider from the AppComponentImpl's component and passes both into a new ModuleProvider. The result is then wrapped and cast to PreferencesHolder for the preferencesHolder field. Nothing about that is broken. The problem is that "ModuleProvider" describes how the class is built, not what it produces. A reader of the view model cannot tell that it is the factory for PreferencesHolder, so I want to give it a name that says so.

I am doing a plain rename. The constructor arguments, the ProviderModule(10) setup, the provider source and the wrapping step all stay exactly as they are. The factory class itself and its declaration in the factory package have to be renamed too. Other call sites, and any generated component code that refers to ModuleProvider, probably need the same update, and I still need to search for them. There is no behaviour to test. A build that compiles, plus the existing view model tests passing, is enough to confirm the rename is complete.